Croatia and Luxembourg are not supported as countries. Their ISO codes resolve to Germany, and their ids count as inactive, so users in those markets see German data. Both countries should resolve to their own ids and count as active.

Today getIDByISO switches over known ISO codes and falls through to GERMANY_ID for anything else, so CROATIA_ISO and LUXEMBOURG_ISO land on Germany. isCountryActive is a long OR-chain over the same ids. Its comment says it holds exactly the ids getIDByISO can return, so every id that method yields is active. Any other id gives false, which makes AppParams fall back to Germany. The two methods have to stay in step, so I add Croatia and Luxembourg to both. Adding them to only one would send the new ids through the Germany fallback anyway.

I keep the existing switch and chain rather than restructuring into a shared set. That keeps the change small, though a single table would stop the two lists drifting apart. The comment's count goes from 26 to 28. The explicitly excluded ids (3, 4, 24, 26, 29) stay excluded. I should check that the CROATIA and LUXEMBOURG constants exist and have distinct ids that aren't in that excluded list. Tests should pin both the ISO-to-id mapping and isCountryActive returning true for each new id, while an unknown ISO still yields Germany.